InstructionActivity carries several leftovers that make it noisier than it needs to be. addFragment and replaceFragment copy the fm field into a local variable of the same name. The network-failure log wraps its single argument in an explicit array. The instruction response body is held as an Object and then cast back to String. The behaviour is fine. The goal is code that reads plainly and matches the cleanup being done in the other quiz activities, without changing what any screen does.

Today addFragment and replaceFragment each declare a local FragmentManager fm that copies this.fm and shadows the field. Then they begin a transaction on that local. Dropping the local makes fm.beginTransaction() resolve to the field, which is the same object, so both methods behave exactly as before.

In the language-list onFailure, Timber.e gets new Object[] {t.getLocalizedMessage()}. That hand-builds what the varargs parameter already builds. Passing the string directly produces the same log line and still leads to the same toast and finish(). In the instruction onResponse, the body is stored as Object data and cast to String strJson before Gson parses it. response.body() already returns String because the Callback is typed Callback<String>, so I can declare data as String and pass it straight to fromJson. The null check stays as it is, so a null body still shows no dialog, and parse errors are still only caught and logged.

I am choosing to delete the redundant locals, casts and arrays rather than rename them. Renaming would keep the noise without adding any meaning. The same kind of cleanup applies elsewhere: dropping the (L3Obj) cast in MainQuizEngine, the viewPager cast in QuizAnswerActivity and the ApiInterface cast in ActivityAnswers. None of this changes behaviour, so there is no new test to write. The checks that matter are that the project compiles, that fragments still attach to android.R.id.content, and that the instruction dialog still opens for a valid response.